The test suite has two near-duplicate helpers for calling the fake API server as another client would: a POST-only one in the shared test app and a GET-or-POST one private to the anime info page tests. Snackbar cleanup also lives only in one test class. I want one shared way to do each, so every test class behaves the same and stays short.

TestApp.post always sets doOutput and writes a JSON body, so it can only POST. AnimeInfoPageTest needs GETs too, so it keeps its own static http(path, body) that skips the output stream when body is null. That makes two helpers that differ in that null case, in whether the input stream is closed and in which exceptions they catch. I am generalising TestApp's helper into http(path, body), which POSTs when a body is given and GETs when body is null, and deleting the private copy. I am not adding a separate get method, because the nullable-body form already fits the existing callers. The snackbar reflection reset goes the same way: TestApp.forgetSnackbars, now called from reset(), so every test starts with no snackbar manager left over.

MainScreenTest's serverUser calls post for signin.php and add_to_fav.php, so it switches to http with the same JSON bodies and an updated static import. Behaviour there should not change, since a non-null body still POSTs. The tests themselves pin this down: sign-in and favourites set up through the shared helper must still show up on the main screen.